The activity's item lists now go by new names, and the "check all" toggle still refers to the old ones. It needs to check or uncheck every row of whichever list the open selection dialog shows, so select-all stays in step with what the dialogs fill and read back.

The check-all listener loops over the activity's lists and calls setItemChecked on each position. In mode 0 it sizes the loop by firstItems when instanceCount is 0 and by secondItems when it is 1, and leaves rows alone for any other value. Every other mode uses thirdItems. The button listener now stores the main groups in msgList and the secondary groups in ticketList. The dialog listeners read checked ids back as indexes into msgList (Segment), ticketList (Milestone) and langList (Photo). So the old fields are either gone or no longer the lists the dialogs show.

I keep the branching exactly as it is and only point each loop at its renamed list: msgList, ticketList and langList. A test should check that toggling check-all marks exactly as many rows as the matching list holds in each mode and each instanceCount. It should also check that an instanceCount other than 0 or 1 in mode 0 still changes nothing. The comments there still say firstItems, secondItems and thirdItems, and that wording probably needs a look too.